The per-feature widget helper singletons, such as the date one, still implement the old in-app `WidgetsHelper` interface. The shared helper contract is now `app.widgets.WidgetHelper`. Point every helper, including its documentation, at that contract so all helpers build against one interface.

Today `DateWidgetsHelper` imports `com.talvarex.dev.ioswidgets.service.helpers.WidgetsHelper` and implements it. Its two `clear` overloads just call `super.clear`, so its behaviour depends on that interface's default methods. The doc comment also names `WidgetsHelper`. The contract now lives as `WidgetHelper` in `app.widgets`, and the date helper has to move along with the moon, Chrome, folder, Google Fit, DuckDuckGo and Google search helpers. Otherwise the helpers would end up split across two interfaces.

The change here is only a swap of the import, the supertype and the KDoc mention. I need to confirm that `WidgetHelper` declares the same `clear` overloads with default bodies, because the `super.clear` calls and `override` modifiers rely on that. Other callers that still refer to the old interface by name also need a look. A compile of all the helper objects is the main check. A test could confirm that `DateWidgetsHelper` is a `WidgetHelper` and that `clear` still runs the default behaviour.